The session presenter no longer lines up with the dialog view and the cached-storage library it calls. The expired-session dialog call and the clearing of the cached event notice message need updating so the presenter builds again and behaves as before.

Right now the presenter shows the expired-session dialog by calling the view's createDialog with named arguments titleId and messageId. For the event notice, it reads the cached message, defaults to an empty string, then blanks the "cache_event_notice_message" entry through rxShelf.getShelf().getItem(...).put(""). The view's createDialog parameters have probably been renamed to titleResourceId and messageResourceId. The storage wrapper probably now exposes a shelf property whose item lookup and write are the short-named b and f. What those names mean is unclear, so I go by how they are used. Both calls then stop compiling here.

I keep named arguments rather than switching to positional ones, so the title and message resources cannot get swapped silently. The key string, the empty-title behaviour and the clear-before-show order all stay the same. Other callers of createDialog and getShelf probably need the same update, so I still need to search for them. A test should check that the cached message is overwritten with an empty string and that createMessageDialog gets an empty title plus the cached text, or an empty message when nothing is cached.